When a script action names a view by id and number (for example the fifth row's button in a long list), the runner only counts views that are currently shown. Rows further down a list can't be reached, and the step just fails with "no view … on screen". A script should be able to reach the N-th such view by scrolling the list to it, as a finger would. Also, when an action throws an exception the app does not catch, the run should say plainly that the app crashed.

Right now the id-and-number branch in StartApp calls AppDriver.findAll, checks whether the list has at least n entries, and takes entry n-1. findAll only sees views that are laid out, so a RecyclerView or ListView row off screen never counts. The fix belongs in AppDriver. It needs a lookup that first tries the shown views. If there are fewer than n, it walks each window, top one first, and goes through list adapters position by position, scrolling each row into view. Holding locators rather than View references matters, because recycled rows get reused after each scroll. StartApp then only asks for the N-th view and treats null as absent. The message loses its "(k shown)" count, since that number is no longer meaningful, and the List import is no longer needed.

Separately, I wrap act and settle in a handler that prints "The app crashed:" with the exception, then rethrows it so the run still ends as the process would. Tests should pin three things. A row below the fold is found by its number. Asking past the adapter's count gives the "no view" message. An uncaught exception prints the crash line and still propagates.